ThreadContextCoroutine currently builds on internal kotlinx.coroutines classes and helpers: the internal scope coroutine base, the internal thread-context and completion-state utilities, and the internal undispatched coroutine type. None of these are public API, so any coroutines library upgrade can change or remove them and break us at compile or link time. The class should keep behaving the same way: thread-local values from ThreadContextElements are installed and put back around a resume, and a failed coroutine resumes its caller with the failure. It should do this using only public coroutines API and our own code.

Today the class extends ScopeCoroutine and passes the context first and the continuation second. When the continuation's interceptor is not a CoroutineDispatcher, the constructor calls ThreadContextKt.updateThreadContext, restores right away and saves the state for later. In afterResume it restores its own saved state, turns the final state into a result through CompletionStateKt.recoverResult against uCont, and installs the caller context's thread values. It then asks CoroutineContextKt.updateUndispatchedCompletion for an UndispatchedCoroutine, resumes uCont, and restores unless clearThreadContext reports that the saved state was already used. afterCompletionUndispatched also restores.

Every one of those names is internal to kotlinx.coroutines. That includes the NO_THREAD_ELEMENTS sentinel and the undispatched-completion bookkeeping. That ties us to one library version, which is the real problem. Reflection would only move the breakage to runtime. Copying ScopeCoroutine would still leave us calling the internal helpers.

P01 is the better base. It already extends AbstractCoroutine, implements CoroutineStackFrame, and keeps the caller in a `completion` field. Its constructor takes the continuation first, so the arguments swap, but the rule that adds the INTERCEPTOR key only when the context lacks it stays as it is. I'll add two small helpers of our own. ThreadContexts folds over the context's ThreadContextElements, installs each value, and returns the old values, or an UNDEFINED sentinel when there are none. restoreContext puts them back with the last installed restored first, and does nothing for UNDEFINED. updateUndispatched returns null when the continuation is not a CoroutineStackFrame or the context has no INTERCEPTOR key. Otherwise it walks caller frames until it finds a ThreadContextCoroutine, has that coroutine save the state, and returns it. The undispatched type afterResume tracks therefore becomes this class itself. The check that replaces clearThreadContext is isRestoreNeeded, and it must keep the same meaning: true when the caller still has to restore.

CompletionStates.recoverResult now takes the coroutine rather than the continuation. It returns a failure built from getCompletionExceptionOrNull, or the state unchanged. P01's afterCompletion and afterResume switch to it too, so both paths agree. Any extra processing the internal version did on the exception will no longer happen; I accept that.

The afterCompletionUndispatched hook belongs to the internal base, so it goes away. I'm putting the restore in an onReset override instead. I still need to confirm that this hook is reachable through P01's hierarchy and runs at the point where the old one fired. If it doesn't, the saved thread values would never be put back on that path. saveThreadContext now has to be reachable from ThreadContexts, and isRestoreNeeded has to exist on this class. Both are worth checking in the rest of the file. The exception path still restores only when needed and rethrows the same throwable.

Tests should pin down several things. A ThreadContextElement value should be visible inside the coroutine and restored after resume. A context with no elements should skip undispatched tracking entirely. Several elements should be restored in reverse order. A nested undispatched ThreadContextCoroutine should not restore twice. A resume that throws should restore and rethrow the identical throwable. A failed coroutine should resume its caller with that failure, and a successful one with its plain state.